The date-picker content builders and the related mapper and supplier classes in package o rely on project-local functional interfaces (Mapper, Supplier, Producer, NullaryInvoker, UnaryInvoker). Kotlin callers can't pass ordinary lambdas to them without adapters. These classes should speak Kotlin's standard one- and zero-argument function types directly, so they interoperate with Kotlin code and each other consistently.

LazyStaggeredGridSlotCache currently implements Mapper. It stores a Mapper and a Supplier and, on invoke, casts its argument to PersianDate before handing all three to DateContentHelper.compose. Mapper and Supplier are local single-method interfaces. Its siblings use near-duplicates such as Producer, NullaryInvoker and UnaryInvoker. A few classes, like LinesOffsetSupplier, already use Function0 and Function1. So the codebase mixes two vocabularies, and callers needing Kotlin function types can't plug these in. I'm switching this class to implement Function1 and typing its fields and constructor as Function1 and Function0. I'm choosing this over adding adapter wrappers, since those would only add another layer of indirection.

The invoke body stays as it is: the same index arithmetic, the PersianDate cast (a non-PersianDate still fails), and the compose call. DateContentHelper.compose must now accept Function1 and Function0, so its signature needs a look, and so do every constructor call site. The same conversion has to cover LazyStaggeredGridSpanProvider, ParcelSupplier, LoanProducer, and the other mapper and supplier classes so that the types line up. A test should confirm that a PersianDate passed through invoke yields compose's result for the given mapper and supplier, and that other argument types still throw a ClassCastException.